The request code for the gameserver config screens uses misleading names. The ApiClient is called iRService, requests are called volleyRequest, the array of restart times is called names, and the text the DNS alias toast shows is called title. I want names that say what these things are, so the code is easier to read. Behaviour must not change.

In RestartTimesRequester.onClick, I get an ApiClient and store it as iRService. I build a GET request for the "ip"/"getrestarttimes" URL and store it as volleyRequest. I invalidate the cache entry only if skipCache is set, then enqueue the request. skipCache is a boxed Boolean that is always false, so the invalidate branch never runs and a cached list can be served. The old names are probably left over from earlier code and no longer describe anything. I rename iRService to apiClient and volleyRequest to request. I make skipCache a primitive boolean, since it is never null and boxing it serves no purpose. I keep the conditional and its comment as they are, so this stays a rename and does not change caching.

The same names recur in DnsAliasCallback and RestartChoiceClickListener, so I rename them there too. In RestartChoiceClickListener, names becomes times, and lv and id become listView and position. In DnsAliasCallback, title becomes successMessage, because it only prefixes the success toast. DnsAliasResponseListener reads that field, so it must follow. A test would check that the URLs, parameters and cache behaviour stay the same. The restart-times lookup still does not invalidate its cache entry. Setting an alias or a restart time still invalidates the entry before enqueueing.